The all-orders detection tab has three problems. Orders with status 0 or 7 and pay status 2 can't be deleted: tapping the button does nothing. When a delete succeeds, the row that disappears is chosen by where the order sat when the button was tapped. If the list changed while the request was running, the wrong order can vanish. When loading the next page fails, the load-more footer keeps spinning and the page counters stay advanced, so a retry skips a page. Deleting should work for those orders and always remove the right row. A failed page load should leave the list ready to retry the same page.

The click handler on cancel_deleteView works out what to do from the item's current status. OrderStatus 8 or 6 opens the delete confirmation, and otherwise PayStatus 0 cancels. An order with OrderStatus 0 or 7 and PayStatus 2 matches neither branch, so the tap is ignored. The label for such a row probably already invites a delete, but I haven't confirmed where that text is set. I'll widen the delete condition so it also covers OrderStatus 0 or 7 together with PayStatus 2. I'll keep it as an extra clause in the same check so the cancel branch and the do-nothing fallback behave exactly as now. I'll update the comment above the listener to match.

deleteOrder takes the holder position captured at tap time and calls orders.remove(position) when the request succeeds. That request is asynchronous. Between tap and response, a pull-to-refresh or a page load can reorder or replace orders. The stale index can then remove a different order, or go out of range. The orderNo is already passed in, so I'll search orders for the matching OrderNo with TextUtils.equals and remove only that entry. If it isn't found, nothing is removed. I'll still accept the position argument to keep the signature stable, and fix the doc comment. TextUtils probably needs an import if the file doesn't already have one.

loadOrders has an empty onFail. The XListView footer is never stopped, so it stays in the loading state. Also, nextRow and pageNo were probably moved forward by the load-more path before the call, so the next attempt would ask for the following page. In onFail I'll post to the UI thread and call mListView.stopLoadMore(false). If requestRow is above zero and the field nextRow still equals requestRow, I'll step pageNo back by one and nextRow back by 20, the page size the existing arithmetic uses. The requestRow > 0 guard keeps a failed first load from driving the counters negative. The equality check means a late failure leaves the counters alone if a refresh has already reset nextRow or another load has moved it. I'll capture the argument in a final local so the callback can compare it with the field, which has the same name.

I'd rather roll back only on failure than move the page increment into onSuccess. The callers that advance the counters would then need reworking, and they'd still need the footer stopped on failure anyway.

Tests should check these cases. A delete on an OrderStatus 0 or 7, PayStatus 2 order shows the confirmation. A successful delete removes the matching OrderNo even after the list has been reordered. A failed load on a later page stops the footer and restores pageNo and nextRow. A failed first load, or a failure after nextRow has already changed, leaves the counters alone.